Logging calls across the modules still go through the older Logger2 class in re.vilo.framework.logging, even though Logger is meant to be the single logging entry point. Every call site, including the face detector's error on a null or non-ARGB bitmap, should log through Logger with unchanged messages and tags.

Right now FaceDetector imports re.vilo.framework.logging.Logger2 and calls Logger2.catchError(TAG, "bitmap is null or config argb") when the bitmap is null or not ARGB. The same pattern shows up in ParentPBObject, VideoSaver, the touch listeners, ColorConversionNative, GPUImageLogger, DraftManager, BaseAckWrap and UploadFile. I want all of them on Logger. Each file only needs its import swapped and its call sites renamed. I'm assuming Logger has the same static methods under the same names: catchError, catchWarn, catchDebug, catchVerbose and catchErrorWithThrowable. I still need to confirm that.

I'm doing a straight rename and not keeping Logger2 as a thin alias, because an alias leaves two ways to log. Tags, message text and control flow stay the same. In FaceDetector the else branch still falls through to return null. The files I don't touch here need the same sweep. After that I'll search the whole project for any remaining Logger2 reference. Compilation is the main test. A useful check is that a null bitmap still returns null and still logs that exact error message.